A quick double tap of the direction key behind the player should make them step back, even while the last opponent is near and keeps turning them to face it. Today a tap, release and tap again never counts as a repeat, so the back-step cannot be done.

Right now isKeyRepeat reports a repeat only when prevKeysHeld matches lastHeldKeys and heldFrames is below 5. That describes the same key set being held unbroken for under five frames. It does not describe a second press. A real double tap has a release in between, so that test never matches the way a player actually taps.

I want to compare the new press against the key set of the last press, and to check how many frames have passed since that press. I'll keep the check on prevKeysHeld & key and the bound of fewer than 5 frames. The comparison becomes prevKeysHeld == GameCanvas.heldFrames, and the time check uses framesSincePress. The name heldFrames is unclear for a field that holds a key set. I still need to look at GameCanvas to confirm it really records the last pressed key set, and that framesSincePress is reset on each press and counts up each frame.

The test should hold bonusTimer above 0 and turn the player back to face right after each tap, which is what updateChasing probably does. It should then double-tap LEFT and assert the back-step state, 27.